In activities built on NetcoDataActivity, the refresh, Twitter and alert menu actions are forced hidden whenever a screen has not explicitly asked to show them. That overrides the visibility declared in the menu resource. When nothing has been requested, the menu's own visibility setting should be respected instead.

Right now mRefreshVisible, mTwitterVisible and mAlertVisible are primitive booleans, so they start out false. setItemVisible therefore calls item.setVisible with whatever the field holds for any non-null item. An activity that never touches one of these flags still gets that item hidden, and the menu's own default is silently discarded. The real problem is that "never requested" and "requested hidden" can't be told apart. I'll change the fields to Boolean so null can mean "no request". setItemVisible will then skip the item when the value is null, the same way it already skips a null MenuItem. I prefer this to adding a separate "was set" flag per action, because that would double the state for three items.

The setters that assign these fields probably autobox with no other change, but I still need to check where they are read, since unboxing a null Boolean would throw. A test should inflate a menu whose item is visible by default and confirm it stays visible when nothing is requested. It should also confirm that explicit true and false requests still take effect.